On the "more videos" screen, choosing a different label or category in the filter bar does not reliably load the right results. If the user has already scrolled and loaded more pages, the new filter's results start from that later page instead of the first. A refresh kicked off by the filter can also run with the previous selection. Separately, setting up the list more than once appears to pile up duplicate scroll handling. Choosing a filter should always show the first page for the new selection, and scroll behaviour should fire once per scroll.

In bindFilterListeners, the condition click listener calls startRefresh on swipeRefreshLayout when it is not already refreshing. Only after that does it store the new label and categoryId, and it never touches page. It then calls homeViewModel.fetchCategoryContent with the current page value. Two things go wrong. After load-more has raised page, a new filter asks for a later page of a result set the user has never seen. And if startRefresh runs the refresh callback right away, which it probably does, that fetch still uses the old labelId and categoryId. My fix is to assign labelId and categoryId and set page to 0 first, and only then start the refresh and fetch. I still need to check whether the refresh callback also resets page itself, and whether it fetches again, which could mean a duplicate request.

The other function builds the adapter and calls addOnScrollListener on recyclerView with a new anonymous listener each time. If that function runs more than once, the listeners stack up, and each one hides filterConditionView and ticks checkBox. I keep the last listener in a field, remove it before adding a new one, and store the new one. That is smaller than clearOnScrollListeners, which would also remove any listeners added elsewhere, such as load-more handling.

Tests should cover these cases. After loading several pages, choosing a filter requests page 0 with the new categoryId and label. Setting up the list twice leaves exactly one scroll listener, so one scroll changes checkBox only once.